When a component fires a bean change, a listener that an earlier listener removed during the same notification still gets called. For example, a page disposed by an earlier listener gets notified anyway and can fail. Listeners that have already been removed should not be notified.

Today `fireBeanChanged` takes a snapshot of `listeners` under a lock and then calls `beanChanged` on every entry in that snapshot. This lets a listener remove itself without breaking the iteration. The catch is that the snapshot is never checked again. If one listener's reaction removes a different listener, such as by disposing a page that unregisters itself, the removed one still receives `beanChanged` and probably touches disposed state.

I'm keeping the copy, since it is what makes self-removal and added listeners safe. Before each call I recheck membership in `listeners` under the same lock and skip any listener that is gone. I release the lock before the callback so listeners can still add or remove during it. A listener added mid-notification still isn't called in this pass. A test should register two listeners where the first removes the second, fire a change, and assert that the second is not called while the first is.